The shared shopping repository type in `app.shopping` is being renamed, but `CartSubmittedFragment` still injects it under the old name. Its injected `repository` override must use the new type so the fragment keeps compiling and keeps matching the `ToolbarHost` contract.

Right now `CartSubmittedFragment` imports `app.shopping.ShoppingRepository` and declares `@Inject override lateinit var repository: ShoppingRepository`. That type is being renamed across the codebase to `PribeVioRepository`. `ToolbarHost.getBadgeRepository()` and fragments such as `CouponsFragment` and `AccountMyStoreFragment` already move to the new name, so this file would fail to compile until it follows. Because `repository` is an override, its declared type must match whatever the parent interface or base class declares. That declaration probably changes in the same rename, but it still needs a look.

This is purely a type swap: I change the import and the property type and leave the injection and its use alone. Keeping a typealias for the old name would avoid touching this file, but it would leave two names for one thing. A successful build plus a smoke test that the fragment still receives its repository through injection is enough to confirm it.